The loop in the server-side translator that copies a map of file index metadata into the list response names its entry variable `src`. The name reads like a source path. It should say what it is, to match the readability cleanup of vague names elsewhere in the client and RPC code.

In the translator, the list handler walks `metaMap.entrySet()` and appends one `KVFileIndexMetaProto` per entry. Each proto takes the key via `setSf` and the value, converted by `PBHelper.convert`, via `setFileIndexMeta`. The index `i` always equals the current list size, so entries go in the map's iteration order. The loop variable is called `src`, which suggests a source file or path rather than a map entry. The same vague naming shows up in nearby code that is being cleaned up, such as `fef`, `split2` and `proxy1`.

I'll rename it to `entry`, which is plain and matches the style already used in the fsck helper's loop. I'll leave the positional `addKvFileIndexMetas(i, ...)` call and the counter as they are, so behaviour stays identical and the comment about ordering still holds. No other code refers to this local, so nothing else has to change. Existing list-meta tests should pass as they are, and they already pin down the key and value and the response order.